Nothing tests how the `Resource` wrapper in the network layer carries its message. Only an error result should report a message, with its status set to error and its data kept. Success and loading results should report none. Without a test, a regression here could silently show stale or misleading error text to users.

The existing ConferenceApiTest checks only the HTTP side: request paths for endpoints such as the evaluation upload, and the multipart content type for selfie uploads. Nothing checks the `Resource` wrapper that callers use for results. Its factories live on `Resource.Companion` (error, success, loading), and status comes from the `status.Status` enum. I want to pin down the contract that only an error resource carries a message. An error built with a message and data should report `Status.ERROR`, keep both values, and return the message unchanged. Success and loading should return a null message. The loading case should use null data, since that is the likely call at the start of a fetch.

This is a plain unit test with no server involved. It sits in the existing class because `Resource` lives in the same package. The test needs imports for `assertNull` and `Status`. No production code has to change for it. If the assertions fail, the wrapper's construction probably needs a look, not the test.